The feedback list loader calls the refresh layout through unclear one-letter methods (l, j) and reports errors by chaining onto the layout's own return value, unlike the other list screens. It should end refresh and load-more states and show errors the same readable way those screens do.

In the catch branch the loader dismisses the dialog, calls smartMaterialRefresh.l(), then calls showThrowable on whatever smartMaterialRefresh.finishRefresh() returns. In the collect branch it calls l() and j() before the status check. The names l and j are unclear. In the sibling screens they line up with finishRefresh() and finishLoadMore(), so I rename them here to match. The layout's own finishRefresh() probably returns a refresh-layout type, not the type showThrowable expects. Other screens instead call the top-level finishRefresh(view) helper and chain showThrowable onto its result, so I use that here as well.

This changes naming and the error-reporting call only. Dialog dismissal and the when on it.status stay the same, and everything still runs inside withContext(Dispatchers.Main). A test should check that both refresh states end and that an error reaches showThrowable with activity.mContext.